Shared image pointers such as the small panel frame, the guild leader crown and other common panel and guild art are currently reached through GameContext.pageState, which mixes static asset references with per-page state. These references should come from a dedicated game-assets holder on GameContext instead, so screens read their art from one clear place. Loading and rendering must stay exactly the same.

In this screen the leader crown image, the small panel frame nine-patch and the createResources group all read GameContext.pageState.guildIconLeader and GameContext.pageState.commonPanelGroupSmall. Those are asset pointers, not page state, so reaching them through pageState is misleading. The fix is a straight rename of the access path to GameContext.gameAssets with the same field names, and not a copy of the fields with pageState left in place. Keeping both would let the two drift, and callers could end up loading a pointer from one holder and reading it from the other. Any screen left on pageState would then fail at compile time, which is a quick way to find the stragglers. That is likely why GuildDetailScreen2, CraftingScene, RegionTopScreen, GuildShopScene and CampaignLevelCompletedScene all move together.

The pointers added to the ResourceGroup in createResources must be the same objects later passed to getResourceAs. So the load site and the read site in each screen have to switch together, or the resource lookup will miss. Behaviour should not change: the crown still appears only when user.id matches guildInfo.leaderId, and the frame keeps its 10-pixel borders. A test should open the guild detail screen as the leader and as a non-leader and confirm the frame and crown resources resolve without a missing-resource error.